The click dispatcher's delete-pending-upload path (case 5) and its panel-command path (case 10) refer to protobuf builder and extension types that do not match the real message classes. It expects a lowercase `defaultInstance` on the delete-pending-upload endpoint, and it uses several different builder names for what is one builder type. So the file does not compile against the generated messages. I want these paths to use the same lite protobuf builder and extension types as the rest of the app. The delete and panel commands should build and dispatch exactly as they do today.

Case 5 builds a ChatAction and attaches a DeletePendingUploadEndpoint extension carrying the upload id taken from the ConfigMessage payload. Case 10 first wraps the payload as a PanelExtension inside MessageExtensions, puts that into a PanelCommand, and then wraps the PanelCommand as an extension of a ChatAction before handing it to AuthContext.dispatchCommand. Along the way the code declares its builders as ExtendableProtoBuilder or ProtoBuilder and its extension handle as ProtoExtension. It also reads DeletePendingUploadEndpoint.defaultInstance.

None of that lines up with the endpoint message class. That class exposes a static DEFAULT_INSTANCE and a static GeneratedExtension named deletePendingUploadEndpoint, registered against ChatAction.DEFAULT_INSTANCE. Its builder is created as a plain MessageBuilder in the NEW_BUILDER branch of dynamicMethod. The split between "extendable" and "plain" builder types in this file is invented, and so is the custom extension type. The real code has a single MessageBuilder plus protobuf's GeneratedExtension.

The fix is to retype the locals rather than add adapters. commandBuilder, endpointBuilder, panelBuilder, extensionsBuilder and wrapperBuilder all become MessageBuilder. The extension local becomes GeneratedExtension, imported from GeneratedMessageLite. The endpoint's default instance is read through DEFAULT_INSTANCE. Other call sites are getting the same treatment, such as GuideController and ClickDispatcher4. That argues against introducing a wrapper class that would leave the two old builder names alive and keep the codebase inconsistent. PanelCommand.defaultInstance and MessageExtensions.defaultInstance keep their lowercase names here. I'm not renaming those without checking how those classes actually declare their default instances.

The casts still need thought. ChatAction.DEFAULT_INSTANCE.createBuilder() and MessageExtensions.defaultInstance.createBuilder() are cast to MessageBuilder, and the casts stay valid only if those messages also build a MessageBuilder. That is probably true, given the endpoint class, but it is worth a look. setExtension is now invoked on a MessageBuilder. I need to confirm that MessageBuilder offers setExtension and accepts the extension handles used here, PanelExtension.descriptor and PanelCommand.extension. If either of those is still typed with the old extension type, it has to change too, or case 10 will not compile. The mutation pattern stays as it is: copyOnWrite, then reading instance and setting fields and bits. Only the declared types move.

A test should build the case-5 command from a ConfigMessage with a known uploadId. It should then assert that the dispatched ChatAction carries the deletePendingUploadEndpoint extension and that the endpoint's uploadId equals the input. For case 10, it should check that the dispatched ChatAction holds a PanelCommand extension whose nested MessageExtensions carries the original payload under PanelExtension.descriptor. It should also check that the PanelCommand has bit 8 set in bitField0. Both tests should also confirm that no ClassCastException arises from the builder casts.